The checkout view and the standalone web view each check the merchant's returnURL with their own copy of the same rule, and their error texts differ ("returnURL" vs "returnUrl"). The new express button needs the same check. All components should accept and reject the same URLs and report errors identically.

Today `validateReturnUrl` in this controller parses the URL's scheme inside a try/catch. It accepts the URL only if the scheme is non-blank and the URL is longer than the scheme plus one character, so a bare "myapp:" fails. On rejection it sends an `invalidReturnUrl` analytics event and returns an IllegalArgumentException. `StandaloneWebViewController` has a near-identical copy that uses runCatching and a differently cased message. A third copy for the express button would widen the drift. So I am moving the rule into `CommonSDKController.handleReturnUrl`, which every controller probably already reaches. Each controller's `validateReturnUrl` becomes a one-line delegate, so existing callers keep their signature. I prefer this to copying the best version into each controller, because the rule and its reporting stay in one place.

The unified message reads "Invalid returnURL value: …". For the standalone view this changes the text, so anything matching the old "returnUrl" string needs a look. The shared method already sends the analytics event, so callers must not report it again. Tests should pin down four things. An absolute URL such as a custom scheme with a path is accepted. A relative path and a scheme-only "x:" are rejected. The exact message text is returned. Exactly one analytics event is sent per rejection and none on acceptance.